The reco sync task can misbehave when the same service instance runs it more than once. A later run no longer waits for its own fetch to finish, and it can report a stale success from the earlier run. Every run should wait for its own result and start from failure.

Right now doneSignal is a final CountDownLatch(1) made once per service instance. onRunTask blocks on it until the MOCACallback success or failure counts it down. A latch never resets, so after the first run it sits at zero. If GcmTaskService calls onRunTask again on the same instance, the await returns at once. taskResult also keeps whatever the previous callback set, so a second run can report success without waiting for its own fetch. That breaks the documented promise that the result stays failure if the wait times out.

I'll make the field non-final and create a fresh latch at the top of each onRunTask. I'll also reset taskResult to RESULT_FAILURE there. I prefer that to trying to re-arm a latch, which the class doesn't support, or to making a new service per run, which I don't control. The upload and proximity sync services share the same pattern and get the same fix. One edge still needs a look: a late callback from a timed-out earlier run may count down the new latch or overwrite the new result. A test should run onRunTask twice on one instance and check that the second run waits and reports failure when no callback arrives.